NewFeatureFragment, the form for submitting a new feature request, is hard to read and maintain. It reaches its context, activity, root view and resume hook through short opaque names (B0(), z0(), E0(), W0, A0, g1()). It also imports theme and settings helpers from packages that are being reorganised. The fragment should use the standard Fragment APIs and the current helper locations. Its behaviour must not change: field error colours, underline colours, submit-button enabling, the first-creation task and the activity refresh on resume should all work exactly as before.

The fragment works today, but it reads through accessors whose meaning is unclear. setFieldError bails out when B0() is null and otherwise uses B0() to resolve the error colour and the theme underline colour. The submit-button toggle reads white or dark-gray text colours through E0(). onViewCreated posts a TaskRunner on W0 only when there is no saved bundle. A final method g1() sets A0 = true and then refreshes the activity returned by z0(). From how they are used, B0() is probably the nullable context, z0() the activity, and W0 the root view. g1() with A0 = true looks like the resume callback marking that the superclass was called. The helpers come from app.tabs.ThemeAttrs and manager.SettingsManager, which are moving to app.tabs.AttrResolver and app.store.SettingsManager.

My plan is to map each accessor onto its Fragment equivalent, not to wrap the old names in aliases. Aliases would keep the confusion alive and hide the lifecycle contract. So B0() becomes getContext() and z0() becomes getActivity(). W0 becomes rootView, assuming ToolbarFragment exposes that field; I still need to check. g1() becomes a proper onResume() that calls super.onResume() and then refreshes the activity. Calling super replaces the manual A0 = true, which is the point of doing this properly. For the submit button, E0() becomes requireContext(). I still need to confirm that E0() was the throwing, non-null context accessor and not a Resources getter. I also need to check that Context.getColor fits the minimum API level. If it does not, PermissionCompat.getColor is the safer route, since it wraps ContextCompat.

The null checks carry the edge cases. setFieldError must keep returning early when getContext() is null, because a detached fragment can still receive callbacks. The focus listener guards the same way. requireContext() in the button toggle throws when detached, so I need to be sure no caller reaches it after detach. The first-creation post must still be skipped when restoring from a bundle, and still be skipped when rootView is null.

Other places change too. The focus listener that drives the title and description underlines needs the same getContext() swap. It also has to read titleLayout.isErrorEnabled() in place of the unclear H.k field. That matches setFieldError, which calls setErrorEnabled(true) on error and setErrorEnabled(false) on clear. The name field gets its own focus listener that only switches underline height and colour, because it has no error state. Every import of ThemeAttrs and the old SettingsManager package has to move. Subclasses or callers that still override or invoke g1() need a look.

Tests should pin down four things. First, onResume calls through to the superclass and refreshes the activity when one is attached. Second, setFieldError with an error enables the error, sets the message, and paints both layout and underline in ib_fr_add_comment_error. Third, without an error the underline takes the primary colour when focused and the theme attribute colour otherwise, and nothing happens without a context. Fourth, toggling submit sets enabled state and text colour correctly, and the deferred task is posted only on fresh creation.